The delivery order details presenter starts a new courier-position poll every time the active-orders poll ticks, so pollers pile up and only the last one is disposed when the screen closes. Only one courier poll should run per screen. The presenter should also stop relying on unclear single-letter types and calls and use the readable RxJava 2 and view-state API that the other order presenters are moving to. The pickup-order loading, error snackbars and 0,0 courier fallback must keep working as they do now.

Right now the presenter holds three subscriptions typed as io.c.b.b_2. It builds its streams with calls named b, a and a again, takes callbacks of types io.c.d.e_2 and io.c.d.d_2 that override a method called a, reaches the view through getView(), and disposes with a(). It also calls helpers named b.a.g.c and b.d.b.f.a. These names are unclear, and they no longer line up with the sibling presenters. PickupOrderDetailsPresenter and ActiveOrdersPresenter are being moved to io.reactivex Disposable, Function and Consumer, to map, compose and subscribe, to getViewState(), and to dispose(). The view state is moving to MvpViewState as well, so getViewState() is the entry point this presenter should use too.

The real fault is in loadCourierPosition. It is called on every tick of the order poll, and each call overwrites courierPositionSubscription with a fresh poll. The old poll is never disposed. Each tick therefore adds another live pollCourierCoordinates stream, all pushing updateCourierPosition into the view. onDestroy only disposes whichever one was stored last, so the others outlive the screen.

There are two other fixes the code suggests. One is to dispose the previous subscription and start a new one on every call. That would restart the courier interval on each order tick and fire extra requests, which isn't what the screen needs. The other is to hand each subscription to addDisposable, as confirmPickup and refreshActiveOrders do. That fixes the leak at teardown but still lets the pollers pile up while the screen is open. I'll add an early return at the top of loadCourierPosition instead: if courierPositionSubscription is non-null and not disposed, do nothing.

This guard brings its own edge cases. After the consumer's onError runs, the subscription should report isDisposed as true, so a poll that failed and moved the marker to 0,0 can be restarted on a later tick. That is probably the behaviour we want, though I should confirm how the SchedulersTransformer chain reports disposal. The guard also ignores orderId. If the screen were ever asked for a different order while a poll is live, the old one would keep running. That should be harmless for a single-order screen, but it is worth knowing. onDestroy keeps its null checks, because any of the three fields can still be null if its load never ran.

The rest is a straight translation with no change in behaviour. map replaces b and keeps the first-match-or-empty-OrderStatus logic, with CollectionsKt.first in place of the unclear helper. compose and subscribe replace the a calls. accept and apply replace the overridden a methods. Intrinsics.throwNpe replaces b.d.b.f.a at the four null checks on latEmpty, lngEmpty, latitude and longitude, so those paths still throw as before. Every getView() becomes getViewState(). The imports and BasePresenter need to offer the io.reactivex types and getViewState(). I still need to check that DataManager returns RxJava 2 types for pollActiveOrders and pollCourierCoordinates.

A test should use a fake DataManager and call loadCourierPosition twice in a row. It should check that pollCourierCoordinates is subscribed only once. Then it should make the stream error, check that updateCourierPosition(0,0) reaches the view, and check that the next call subscribes again. It should also check that onDestroy disposes the live courier subscription. For loadPickupOrder, a list with no matching id should lead to openFeedback, and a matching id should lead to showPickupOrder.